When a message body starts with the byte 42 but the next three bytes aren't all zero, DeployHeroAction and its sibling message classes quietly keep their default field values. That hides corrupt or incompatible input. Decoding should fail loudly in that case.

Right now the DeployHeroAction decoder reads a first byte. If it is 42, it checks that the next three bytes are zero. If they are, it sets ProtocolVersion.V1, calls readLegacyFields with the marker already consumed, and returns. If any of the three is nonzero, the branch just falls through. Nothing more is read, no version is set, and the object comes back with defaults as though it decoded fine. The comment even describes this as the intended behaviour. The result is a half-consumed stream and a plausible-looking object from garbage input.

I'll add an else that throws a RuntimeException, "Incompatable grunt version '<firstByte>'". It is unchecked, like the existing non-43 path in Replay, so callers catching only IOException probably won't catch it; that still needs a look. The same branch is in ChatMessage, ClearAuthType, Replay, Achievement and the other message classes, and each gets the same else, most with a corrected comment. A test should feed 42 followed by one nonzero byte and expect the exception. Another should feed 42 0 0 0 with legacy fields and confirm V1 decoding still works.